The island square's tests open the market and detail screens directly. None of them goes in through the island tab on the main screen, where users actually find them. I want coverage starting from the main activity: switch to the island tab, tap the "模板" entry and check that it opens the template market listing the seeded templates, then tap "贴纸" and check that it opens the sticker market. A broken route or a wrong category on those entries should fail a test.

Today the square's tests cover the category menu, the material pages, detail with claiming, and my square. Each one starts at the screen under test. The island tab inside the main activity is left out, and so are its entry list and the wiring from each entry to a market of the right kind. If an entry routes to the wrong place, or passes the wrong category, every existing test still passes. I'll add a test in the same style as the other modules' "from main" tests. It opens "/main/main", clicks `tab_view_msg` to reach the island tab, settles, and clicks the `rv_entry` row labelled "模板". Then it checks through `AppRun.next` that the next activity's `re_list` shows exactly "春日手账", "旅行计划" and the no-more footer string, in that order.

Then tapping "贴纸" on the same main activity, without going back, checks that the second entry starts its own screen. For stickers I'll only assert that "萌宠贴纸包" is listed, not the whole list, so the test isn't tied to the full sticker seed. The test needs `android.app.Activity`, and the app module's `R` has to be fully qualified because it clashes with the island `R`. The class comment should now mention the island tab's entries. I'm assuming the stub server already seeds these materials. That still needs a look.